Our analytics entry point is still called FdFirebaseAnalytics, even though callers across the app use it as the general app-analytics facade for events like added vouchers, checkout progress, cart views and product impressions. The name ties every call site to Firebase and misleads anyone reading the code about what the class is for. The facade should carry a provider-neutral name, and every caller, including the vouchers screen, should use that name. No event, parameter or behaviour should change.

Right now VouchersViewModel imports FdFirebaseAnalytics and calls sendAddedVoucher with AddedVoucherSource.MY_ACCOUNT. It does this in three places. One is the AVAILABLE branch of the add-voucher result, which passes true. The other two are in the recovery path that compares the refreshed voucher list with vouchersState. That path passes true when the list changed and false when it did not. The ViewModel has no Firebase-specific need here. It only wants "record that a voucher was added from my account". The problem is purely the name of the facade, and it is renamed to FdAppAnalytics.

I'm doing a straight rename and not wrapping the old class behind a new interface or keeping a deprecated alias. An alias would leave two names for the same thing. An injected interface would change how every static call site gets hold of analytics, which is a much larger change than the need calls for. The facade stays in the com.cymerio.android.firebase.analytics package for now. FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa4 keep their names, since they really are Firebase-specific.

The same mechanical swap has to happen everywhere the old name is referenced. That includes CheckoutFragment, ShoppingCartFragment and FdFirebaseAnalyticsGa4. In FdFirebaseAnalyticsGa4, nested types like CancelOrderProduct are referenced through the outer class, and helpers like getShortString are called the same way. Nested types such as AddedVoucherSource move with the class, so qualified references need updating too. A full build should show whether any reference was missed. Tests around adding a voucher should still verify that sendAddedVoucher fires with MY_ACCOUNT and true on success, with true when the list changed despite an error, and with false otherwise.